Every screen that handles the WeChat Pay result compares the returned error code against the bare numbers 0 and -2. Readers have to guess what those numbers mean. They should be matched against the WeChat SDK's named result codes, so the success and cancel branches read clearly and stay tied to the SDK.

Right now onMessageEvent(WxPayResult) in RideCardActivity switches on message.error_code. The case 0 branch finishes the screen, shows a success toast and clears isPayIng. The case -2 branch shows "取消支付" and clears isPayIng. Anything else falls through to the failure handling. Only the comment explains the numbers. The same pattern repeats in RechargeActivity, PayBookCarActivity and the DepositRechargeActivity variants. The values come from the WeChat open SDK's response codes, and the SDK already exposes them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

I am using those SDK constants rather than adding project-level constants. That keeps one source of truth for what the codes mean. Because they are compile-time int constants, they work as switch labels and the branch behaviour does not change. Each affected activity needs the BaseResp import. Other WxPayResult subscribers elsewhere probably still need a check for leftover literals. A test should confirm that an error_code of 0 still takes the success path, -2 still takes the cancel path, and other codes hit the default branch.